The app's "next broadcast" is unreliable around the edges of the day. Before the day's first broadcast starts, the schedule should show nothing on air and the first broadcast as next. When today's list is read again after the last broadcast has ended, there should be no next broadcast, whatever was on air or anchored earlier. Listeners rely on this indicator being correct.

The existing test covers an empty list, a list of only finished broadcasts, a past broadcast followed by upcoming ones (the first upcoming counts as current and the one after it as next), and a broadcast on air. It does not cover a list with no past broadcast at all, or a list set again after an anchor already exists. My guess is that the application keeps some anchor from an earlier lookup and that getNextBroadcast depends on it. With no anchor it probably returns nothing, even when upcoming broadcasts exist. A stale anchor left over from the on-air case might also make it report a next broadcast after the day has ended. I still need to check how the anchor is stored and when it is reset. The fix should work out "next" from the list as it is now and from the current time, not from leftover state.

In the test I move the upcoming and later fixtures earlier. The first scenario then shows current is null and next is the first upcoming broadcast. At the end I set past and ended again after the on-air case and assert next is null. Today's list now keeps one entry per broadcast id rather than one per user row, so index-based lookups should also stop seeing duplicate rows.